The shared test helper that brings the app to its home screen only hands back the finished activity. Upcoming workout tests need to pause, resume or recreate that home screen, and to press buttons that have only visible text, such as 开始.

Right now `home()` launches the start-up screen and waits for the privacy dialog. It clicks `tv_agree` and then passes the next started intent to `open`, which probably builds and sets up the activity and returns only the instance. That throws away the controller, so a test cannot move home through its lifecycle afterwards. I will build `MainHome_Activity` myself with `Robolectric.buildActivity(..., intent).setup()` and return the `ActivityController`. I prefer that to adding a second near-identical entry point. Existing callers such as `HomeTest` just add `.get()`. The file probably needs imports for `Intent`, `Robolectric`, `View` and `ArrayList`.

The daily screen's start button is easiest to reach by its label. So I am adding a helper that collects views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and clicks the first one. If nothing matches, `found.get(0)` throws, and the test fails loudly, which is what I want. The tests should check that home still shows its tabs and totals. They should also check that tapping 开始 on a day opens the exercise demo.